The XML parsing code in VisualizeProduct has compiler and lint warnings that bury real problems in noise. Nearly every loop over a NodeList casts the result of item(...) to Node, which is already its return type. The file also imports java.io.FileNotFoundException, which is never used. A few other classes have the same kinds of leftovers. I'd like this file to build without these redundant-cast and unused-import warnings. Parsing behaviour must stay exactly the same, so the cleanup can go in without any risk to how product, texture or model details are read.

Right now, every place in VisualizeProduct that walks a DOM result follows the same pattern. It gets a NodeList from getElementsByTagName, loops over it with an index, and writes something like `Node node = (Node) n1.item(i)`. This happens in the deeply nested block that reads texture image paths and model paths. It happens again in the furniture block that reads FurnitureID, FurnitureTitle, FeatureDescription, Model, Width, Height, Depth, Length, Scale, ImagePath and IsTransparent. It also appears in the later DSTextureDetails and DSModelDetails parsing. NodeList.item already returns org.w3c.dom.Node, so each `(Node)` cast does nothing, and the compiler flags every one as redundant.

Separately, the imports include java.io.FileNotFoundException even though nothing in the class refers to it by name. Presumably any catch that once used it is gone or catches IOException now, so the import is simply dead. I should confirm the name is unused before deleting it, because a missing import would break the build.

The fix is purely mechanical: drop the `(Node)` prefix from each item(...) call and delete the unused import. I'll keep the `(Element) node` casts, because those are real downcasts from Node to Element and are needed to call getElementsByTagName on the child. I also considered rewriting the loops more cleanly, for example by casting item() straight to Element and skipping the intermediate Node variables, or by pulling the repeated "get first text content by tag" logic into a helper. Either would change the structure of code that sets a lot of static SectionCategory fields. That widens the review surface for no functional gain, so I'm limiting this to removing the warnings and leaving variable names, loop bounds and control flow untouched.

The behaviour is the same by construction. Removing an identity cast changes neither the bytecode semantics nor any runtime checks. The odd loop bounds stay exactly as they are, such as `j < n2.getLength() - 1` in the texture and furniture loops versus `j < modeldet1.getLength()` in the model loop. The hasChild checks, the overwriting assignments into SectionCategory, and the println diagnostics also remain unchanged. I'm not touching any of that here.

The same cleanup belongs in sibling classes, and those changes travel together. Another class has the same unused FileNotFoundException import. Home.dpToPx has float casts on dp and on DENSITY_DEFAULT that arithmetic promotion already makes unnecessary. A rotation helper boxes its acos result into a Double and then unboxes it through Double.valueOf(...).floatValue(), which a plain double and a single float cast handle directly. ShareEnquery casts doc to Document and el to Element when they already have those types. Each of these should get the same behaviour-preserving treatment.

There isn't much to test beyond "it compiles with fewer warnings". A sensible check is to feed a representative texture/model XML and a furniture-details XML through the parsing paths, both before and after the cleanup. Then I assert that the collected image paths, model path, dimension strings, scale and transparency flag are identical. For dpToPx, one assertion at a couple of densities helps, since integer division is a risk there. DENSITY_DEFAULT is an int but density is a float, so the division stays floating-point, and the test should confirm that.